On the final score screen of the lesson quiz, the exit button does nothing, so users have no way to leave the finished quiz from that screen. The exit button should close the quiz. The regular quiz screen has the same problem and needs the same fix.

In QuizMasterLessons, the Exit_Quiz field is bound to R.id.next_floating_actionbar, which is the Next button's id and not the exit button's. Exit_Quiz also has no click listener registered next to the other listeners in onCreate. The exit button on the score screen is therefore never wired to anything, and tapping it has no effect. Any visibility changes made through Exit_Quiz probably land on the Next button instead, which likely explains why Next can linger beside the score.

The fix is to bind Exit_Quiz to R.id.exit_floating_actionbar and give it a listener that calls finish(). Plain finish() is enough because the goal is to close the activity, not to start a new screen. The high score should already be saved by the time the score appears, but that still needs a look. QuizMaster has the same wrong binding, so it gets the same fix. Tests should pin down three things: clicking the exit button leaves the activity finishing, Next is GONE once the score shows, and the stored high score is unchanged after exiting.